The class of throwing helpers is called Preconditions3. That name says nothing about what it does, and the "3" suffix reads like an accident. Every call site, such as fail(), unsupported(), noSuchElement(), illegalState() and unknownField(), is harder to read because of it. The helpers should sit under a name that says they exist to raise failures. Behaviour must not change, and all callers must keep compiling.

Preconditions3 is an abstract class of static helpers. Its doc comment says none of them ever returns normally. In this file, ReceiverFunction calls Preconditions3.fail() in two places. The first is when the FeedTab ordinal is not 0, 1 or 2 while it is mapped to a LibrarySection. The second is when the follow source is neither RemoteFollowSource nor LocalFollowSource. Nearby comments name the class explicitly, so they have to be updated too, or they will point at something that no longer exists.

I'm renaming the class itself to FailureHelpers rather than adding a delegating alias next to the old one. An alias would leave two names for the same helpers, and nothing gains from keeping Preconditions3. The rename touches many callers, including serializers, protobuf message classes, iterators, TransportRuntime and OneShotPreDrawListener. Every reference has to move in the same step, or the build breaks. Files I don't touch directly still need a search for leftover Preconditions3 references, including in comments. The code after each call, such as "return null" or "return result", stays as it is, and each call keeps its arguments. No logic changes, so the check that matters is that everything compiles. Existing tests should still pass, for example that an unknown ordinal or source type still throws.